The Mine screen does not compile against its view binding. The fragment refers to the customer-service, about, tips and settings entries by names the binding class does not declare; the binding still uses generic names such as balanceText, levelText, orderTitleText and pointsText. The binding's field names need to match what the fragment expects, so the Mine tab builds and each menu entry opens its page again.

FragmentMineBinding holds TextView fields named balanceText, levelText, orderTitleText and pointsText. The constructor fills them from parameters with those same names. MineFragment wires click listeners to the customer-service, about, settings and tips entries. Judging by its other references (mBind.tvContactCustomer, and the comment about about, settings and tips), it expects tvContactCustomer, tvAbout, tvSettings and tvTips. I will rename the four fields and leave the constructor parameters as they are. Each field keeps the same view it has now: balanceText becomes tvContactCustomer, levelText becomes tvAbout, orderTitleText becomes tvTips, and pointsText becomes tvSettings. Keeping the parameter names means the call site that builds the binding does not change. I am not adding duplicate aliases, because one name per view is easier to follow.

This mapping is what decides which menu row opens which screen, so I still need to check it against the layout. The fragment also uses nameText, avatarImage, followText, messageIcon and couponText, and those names already exist here. ActivitySettingsBinding and FragmentHomeBinding get the same kind of rename. A check should confirm that the fragment compiles and that tapping each row opens the expected page.